Two problems break normal use. When the system recreates the main screen, for example on rotation, the restored list pages no longer know whether they show open or done todos, so the screen can crash. A failed database write, such as inserting a todo whose id already exists, also blocks later writes. Both should recover: lists keep their type and order, and later writes still work.

HomeFragment keeps its listType only in a field that newInstance sets. A fragment the system recreates is built without newInstance, so listType is null and the switch in initAdapter throws. The fix is to put listType in the fragment's arguments and read it back in onCreate, because those survive recreation. Refreshing the list also attaches a new ItemTouchHelper every time, so it should build one helper per fragment and only reattach it. The failed write is probably a repository call that begins a Realm transaction and, when the write throws, never cancels it, so the next beginTransaction fails. That needs a cancel on error, and the repository code still needs a look to confirm it.

In TodoJobsTest I want both cases pinned down. After reordering to "Read", "Write", I recreate the activity and read the first page's RecyclerView from the ViewPager, checking that the order is the same. Then I insert a todo that reuses a stored id. I expect a RuntimeException and use fail() if none comes. A later normal insert must succeed, giving "Write", "Read".